There is no test today for what a returning PV user sees when the home screen opens. A user who is logged in, is marked as a PV user, and last chose the PV home should get the photovoltaic page as the first tab of the home screen's pager, with the app's default-home flag set while the screen is being created. The existing PV tests start from a jump into the PV page, not from a stored choice at startup. This path is easy to break, so a regression test should cover it.

The existing tests in this class cover a PV jump that swaps the home screen's first tab to the photovoltaic page and then back to IoT. No test starts from stored state. A logged-in account whose saved choice is the PV home should get PhotovoltaicFragment at position 0 of the vp_home pager as soon as HomeActivity is built. MainInitializer.isDefaultWelbeTix should already be true by then. I want a Robolectric test that fixes this startup path in place.

To get there the test needs a real logged-in account. I build a TclAccessInfo with an access token and a user info whose data carries an accountId of "pv-user". I create TclMnUserInfo through Gson from an empty JSON object, probably because that is the simplest way to get an instance. I then set the account on the UserInfoViewModel's account LiveData through the application's view model provider. There is a catch: AccountManager is a process-wide singleton, and its private application field stays bound to whichever application the first test ran with. I reach that field by reflection, save the old value, and point it at the current BaseApplication. Otherwise account lookups would probably go to a stale application. After that I mark the user as a PV user with WelbeTixStore.setPvUserCur and store "TAB_MANUAL_RESULT_PV" as the manual tab result for "pv-user".

For the checks, I build HomeActivity with setup and idle the main looper for one second. I assert the initializer flag. Then I find the fragment in main_fragment_host, take its vp_home ViewPager2, cast the adapter to THomePageAdapter and read getFragmentByPosition(0). The instanceof assertion uses the fragment's string form as its message, so a failure shows what was there instead.

Cleanup matters, because all of this state is static or process-wide and would leak into other tests. The finally block puts the original application back on AccountManager, clears the PV-user flag, and sets the manual tab result to an empty string. I leave MainInitializer.isDefaultWelbeTix alone. Whether other tests depend on its value still needs a look. No production code changes. The test only pins down behaviour that the startup path is expected to have already.